FlowRowPanel has two public helpers, position and positionFor, that do the same thing: each builds a ListPosition from an index and a count. Having two names for one operation invites drift and confusion. I want a single helper that serves both settings groups and grouped lists.

Right now position and positionFor have the same signature (index, count, a p41 composer, an int changed) and both return new ListPosition(index, count). Neither one uses composer or changed. The only difference is the doc comment. One says settings group and the other says grouped list. The duplication probably came from two call sites each wanting a helper that read well for their own context.

I'll keep position, since it is the shorter and more general name, and delete positionFor. I'll widen position's doc comment so it covers grouped lists as well as settings groups. The call in MineScreen that builds a ListPosition for each SubItem switches from positionFor to position, with the same arguments, including the 3072 changed value. I still need to search the project for any other callers of positionFor before deleting it. Since both methods return the same thing, no test should change. A quick check that MineScreen still builds the same positions is enough.